Trimming a video to the shortest cut the range bar allows (0–1000 ms, exactly one key-frame interval) gives a broken output: the video track has no chunk, so it comes out empty. Such a short trim should still keep all of its frames, with the expected duration.

Right now TrimVideoUtils builds the trimmed movie with a plain DefaultMp4Builder().build(movie). The builder splits each track into chunks with its own fragmenter. When the cropped track covers only one key-frame interval, that fragmenter returns no chunk start at all. The track then gets no chunk and the written file holds no video samples. I want to keep DefaultMp4Builder and replace only the chunking step. I'll pass it a Fragmenter that asks BetterFragmenter(2.0) for sample numbers. If that array is empty, it falls back to longArrayOf(1), so the whole track becomes one chunk starting at sample 1. Longer trims still get the normal chunking, so their behaviour stays the same. I'll also leave a comment at that spot explaining why the fallback exists.

The edit test should drag the end thumb all the way to 0. It should then assert endMs is 1000 and check the output with ffprobe. The expected video stream is a duration of 1.000000 with 10 frames read. That is stricter than the old ±0.2 s duration check.